Text-drawing calls in the menu panel, and in several other screens, pass the anchor to drawString as a bare number such as 17, 20 or 24. Nobody reading these calls can tell which corner or edge of the string sits at the given point without working out the bit values, and that makes layout bugs easy to introduce and hard to spot. The anchors should be written in a form that states their meaning, such as top-centred or top-left. The text on screen must stay exactly where it is now, in every menu layout.

In MenuPanel's paint code, every drawString call ends in a literal anchor. Layout 4 draws the selected item with 17 and the left and right arrows with 24 and 20. Layout 2 centres each cell's label with 17. Layout 1 centres each row with 17. The default layout centres the title with 17, then draws the ">" marker and each label with 20. Under MIDP's Graphics constants, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Read that way, the "<" arrow is right-anchored just left of the frame and the ">" arrow is left-anchored just right of it, so both sit outside the box. The numbers hide that intent.

I will write each anchor as a Graphics constant expression with the same bit value, so behaviour stays the same and the code explains itself. I considered adding local named constants in the class. I rejected that because Graphics.TOP and Graphics.LEFT are already the standard names every MIDP reader knows, and extra aliases would just be one more thing to check. Because each OR combination equals the old integer, there is nothing subtle to handle. I only need to make sure every mapping is exact: 17, 20 and 24 here. Other screens use 33 (BOTTOM|HCENTER) and 65 (BASELINE|HCENTER). One long line in layout 2 wraps after the change, which is purely a formatting matter.

The same conversion should go through the other drawString callers: GameCanvas, UiManager's text helper, and the text-drawing helpers in guangMing. That way no bare anchor literals remain, and I will search the project for any I missed. Graphics must be imported wherever it is referenced, which is probably already true since these methods take a Graphics parameter. For testing, a screenshot or pixel comparison of each menu layout, and of the paused, item-gain and loading screens, taken before and after the change should match exactly. A tiny unit check can also assert that Graphics.TOP|Graphics.HCENTER == 17 and Graphics.TOP|Graphics.RIGHT == 24.